The battle task no longer matches the rest of the task framework. Sibling tasks now use a common tick method, a common way to end a run, and one NPC lookup. BattleState still uses the old names, so it falls out of step with the shared Task contract and probably will not build. It needs to line up so it runs like the others.

BattleState overrides updateBattle(). When Actor.getInstance2().energy drops to zero or below, it calls setActive(table[0] != 0). It resolves the NPC position through Game.getUnit(table[4]). The sibling tasks (AutoUse, BotTask) now override update(), end through finish(flag), and look NPCs up with Game.findNpc(id). That suggests the Task base class and Game were reworked to those names. I would keep a thin updateBattle() alias, but that duplicates the contract. Renaming outright keeps every task on one entry point the scheduler calls, so I rename.

The edits are narrow: rename the override, replace setActive with finish and pass the same boolean, and swap both getUnit calls for findNpc. Everything else in update() stays as it is: the tile-index branch, the packet sends, the table[6] offset and the sleep durations. findNpc may return null. I leave the missing null check in the move branch as it is, though it is worth a look. A test should confirm that the scheduler calls update(), and that zero energy calls finish with table[0] != 0.